The backfill native-ad container's singleton is now accessed the way any Kotlin object is from Java, so the audio folder native ad task no longer builds against it. It needs to compile and keep showing a backfill or pooled native ad in the audio folder list.

Right now the task's try block asks the backfill container for a loaded native ad through its old `instance` handle. If one exists, it passes it to the adapter with `homeAdDisplayTime`. Otherwise it falls back to `NativeAdPool`. Per the comment, this order is the reverse of `refreshAdData`, and I keep it. The only break is the access path. The container now appears to be a Kotlin object, and Kotlin callers such as `BaseAdRecyclerAdapter` read `loadedNativeAd` directly, so from Java the singleton goes through `INSTANCE`.

I could add a JVM-static or field annotation inside the container so that `instance` keeps working. But the other Java adapters (`AudioFolderAdapter`, `CsdiBottomAdapter`, `PlaylistActivityAdapter`, `RecentVideoFragmentRecyclerViewAdapter`) are all switching to `INSTANCE`, and one convention is cleaner. The double `getLoadedNativeAd()` call stays as it is. I still need to check any remaining Java callers of the old handle. A test should pin down two things: a loaded backfill ad wins over the pool, and the pool ad is used when no backfill ad is loaded.